In the question practice screen, a right answer on the last question of a group is not counted: the results screen reports one fewer right answer than the learner actually got. The results must include every right answer in the group so the score matches what was answered.

When a group ends, ZuotiActivity opens ZuotiJieguoActivity and passes the tally as the "allRightCount" extra. The learner's answer on the final question is probably not added to that tally before the result screen opens, perhaps because counting happens only when moving on to a following question, and the last question has none. I still need to read ZuotiActivity to find where the tally is updated and where the result intent is built. The fix belongs there rather than in ZuotiJieguoActivity, because the count should be correct when it is passed. Simply adding one on the result screen would give the wrong count whenever the last answer is wrong.

The test should use the "ZHENGZHI"/"m01" group, which loads two questions. It waits for the ViewPager adapter to report two pages. Then it picks rl_xuanxiang1 twice and presses tv_xiayibu twice. It should assert that the launched result activity receives allRightCount of 2. That checks that the right answer on the last question counts too.